WeChat login breaks whenever the avatar URL, uid or nickname contains characters that are not URL-safe, such as spaces, `&`, `=` or Chinese text. Those values are pasted raw into the wxAuth query string. Each value should reach the server intact so login works for every WeChat user.

Right now WxLoginModel builds the Users/wxAuth GET URL by appending `wx_avatar`, `wx_uid` and `wx_nickname` to a StringBuilder exactly as they arrive. The avatar is itself a URL and probably carries its own `?`, `&` or `=`. Nicknames often contain spaces or non-ASCII text. As a result, the query either splits into extra parameters or turns into a malformed request, and the server gets a truncated or garbled nickname.

The smallest fix is to percent-encode each value as it is appended, keeping the request as a hand-built GET string. Android's `Uri.encode` works for this: it encodes spaces as `%20`, not `+`, and handles UTF-8. That means I add the `android.net.Uri` import. Only the values get encoded, never the keys or the separators.

A test should send a fresh uid with a nickname containing a space and Chinese characters. It should then check that the nickname the server echoes back matches the original exactly. The Volley GET path needs the same check for its own query building.